The screen classes still build on the stage type under an unclear name, g_2, and call its members by names such as B0, z, r, h0 and w. Nobody reading HairEyesScreen, MenuGroup, CropScreen or the splash and loading screens can tell that they are setting a viewport, adding actors, acting, drawing or queuing actions. Other stage-based code, such as the Dialog and Stage imports in MenuGroup, already uses readable names. I want the screens to use the stage type and its members under their readable names. Runtime behaviour must stay the same, so the UI code is easier to maintain.

HairEyesScreen extends g_2. Its constructor builds a DefaultViewport at Layout.worldWidth by 800 and passes it to B0. It then builds its panels and attaches each one with z. showWaitIcon, the dialog sequences and hideTopPanel, which calls parent.z(topPanel), all use z as well. By the way these calls are used, B0 sets the viewport, z adds an actor to the stage root, r acts and h0 draws. The other screens use these members in the same way. LoadingScreen and SplashScreen call stage.r(deltaTime) then stage.h0() in drawStage, and SplashScreen calls stage.w to queue its fade sequence. None of these names say what they do.

My plan is to make every user name the type Stage and call setViewport, addActor, act, draw and addAction. I will not add a wrapper subclass or helper methods with readable names that forward to B0 and z. That would leave two names for one operation and would not remove the unclear ones. MenuGroup already imports com.badlogic.gdx.scenes.scene2d.Stage next to g_2, so the readable type already exists in the project. I will probably drop the g_2 import there.

This has to be a plain rename with no change in behaviour, so I need to keep the order of every call. hideTopPanel must still clear actions and remove inputBlocker before it adds the panel back, so that an unfinished slide-out cannot remove the panel again. The dialog code must still call clearActions before addActor, so an older sequence cannot remove the dialog. removeTopPanel still ignores its parent argument. The signatures of hideTopPanel and removeTopPanel now take Stage, so I need to check every caller, including MenuGroup's long getHud() chain, which becomes addActor. I leave the other odd names alone, such as c2.a_2.y, c2.a_2.b, h2.a_2 in MenuGroup, viewport.a() in CropScreen and texture.z in SplashScreen, because they belong to other types. CropScreen also needs a Stage import, which I still need to check, since it used the fully qualified class name before.

Every class that extends or holds g_2 has to change together: HairEyesScreen, MenuGroup, CropScreen, LoadingScreen and SplashScreen. So does anything else that imports g_2 or calls B0, z, r, h0 or w on a stage. I will search the project for those names. Some of them, like z, also appear on unrelated types such as Texture, so I have to look at each hit and not replace them blindly.

Tests should pin down that each screen still shows its panels after it is built. They should check that showWaitIcon(true) and then showWaitIcon(false) adds and then removes the icon. They should check that hideTopPanel puts the top panel back on the parent even while a slide-out is still running. They should also check that the splash still fires onIntroDone once after its fade and hold.